In the passport NFC tests, the helper that reads the reader screen's status text quietly returns an empty string when the NFC fragment is missing, has no view, or shows any text other than the read error. A broken screen then looks the same as "no error yet". The helper should report the real status text and fail loudly if the fragment is not there. The wait should state plainly which outcome it is waiting for.

Right now `nfcStatus` searches the reader's fragments for an `NfcFragment` by type. If the fragment is not added or has no view, it returns empty. It also returns empty when the text is anything other than `passport_read_error_message`. So the name says "status", but the helper really means "is the error shown", and a missing fragment just keeps the wait running instead of failing. The wait in the helper that drives the reader also stops on `resultCode != RESULT_CANCELED`. That looks redundant, since a result only matters to us once the activity is finishing, and the next branch checks `isFinishing` anyway.

I'll make `nfcStatus` return the raw `statusText` of the fragment found by its tag "NfcReaderActivity", cast without a null check. I still need to confirm that the activity adds the fragment under that tag and does so in `onCreate`. `waitUntil` now calls the helper from its first poll, so a late fragment would throw rather than be waited for. The comparison with the error string moves into the wait condition, where the reader can see it. The wait then ends only when the reader is finishing or shows the read error. If the activity ever set a result without finishing, the wait would time out. That is probably not how it behaves, but it is worth checking. The passport read tests should still pass both on a good read and on the error path.